The loan presenters implement the MVP presenter interface raw, so each one accepts any view and casts it. A wrong view only fails at runtime with a ClassCastException. The view type should be checked at compile time. Controllers should also get the concrete presenter back instead of a raw presenter.

Right now LoanAgainstDepositPresenter implements the raw MvpPresenter. Its attachView takes an MvpView and casts it to LoanDepositContract.LoanDepositView. The review controller passes Object as its presenter type parameter, and its createPresenter returns an untyped MvpPresenter. Nothing ties the presenter to the view it expects. I'll parameterise the presenter as MvpPresenter<LoanDepositContract.LoanDepositView> and make attachView take that view type. A runtime type check would only move the failure somewhere else, and this way the compiler catches a mismatch.

The same treatment applies to LoanTypePresenter, RaiseTicketPresenter, FixedDepositPresenter2, EducationalLoanPresenter and LoanEndPresenter. Their controllers need the concrete presenter in the BaseMvpController type arguments and as the return type of createPresenter. Some of the view-model accessors they call change as well, and each new accessor name still needs checking against the component. In this presenter's failure branch I also call showMessage(title, message) in place of showError2. The LoanDepositView contract and every class that implements it have to change with it. The leftover cast in attachView is now redundant but harmless. A test should check that each controller's createPresenter returns the concrete presenter, and that a failed response still reaches the view with its title and message.